The shared base class for every battle and field character is called Actor2. That name reads like a second copy of Actor, yet it is actually the parent that Actor, Hero and MovingSprite all extend. Anyone reading the battle code sees calls like Actor2.STATUS_BREAK_ON_HIT and Actor2.soundOn and can easily think these belong to some alternate actor type. Please give the base class a name that says it is the common parent. Update every reference across the battle logic, the sprite classes and the tests so the project still builds and behaves exactly as before.

The battle class reaches into the actor base class in many places. It passes status constants such as STATUS_DEFENSE_UP, STATUS_EVASION_SKILL and STATUS_DEFENSE_SKILL to buff. It writes STATUS_ATTACK_DOWN_MINOR and STATUS_BREAK_ON_HIT into an enemy's cooldowns array and into lastItemKey before calling collectItem. It checks and clears the break-on-hit cooldown in hitEnemy and in the enemy-turn loop. It also picks the "晕" and "弱" labels when drawing enemy names. On top of that it toggles three static flags, soundOn, debugOn and musicOn. These signal a critical hit, a multi-hit strike and a guarded hit, and clearFlags resets all three. Every one of these accesses is qualified with Actor2.

The trouble is only the name. Actor2 is the class that Actor, Hero and MovingSprite extend, and it holds facing, state, sprite sequence selection, tile movement and overlay animation. It is not a variant of Actor. The "2" suffix suggests the opposite of the real hierarchy. The class comment already calls it the base actor, so BaseActor matches what the code says about itself.

I could leave the qualifiers off and rely on inheritance where the caller is a subclass. But the battle class is not a subclass, so it needs a qualified name anyway. Even in Hero and MovingSprite, explicit qualification keeps it clear that these are shared statics, not instance state. I'll keep the same qualification style and just swap the class name. Adding a deprecated Actor2 alias subclass would keep two names alive and undo the point of the rename, so I won't do that.

Because this is a pure rename, the values, the statics' semantics and the control flow must not move. The flag logic needs particular care. The Hero and MovingSprite renderers choose digit sheets based on soundOn, debugOn and musicOn together with BattleCanvas.getPhase(). That keeps working only if the battle class keeps setting the same flags at the same points. So the critical-hit path sets soundOn, the guard path sets musicOn, and the physical-attack path sets debugOn before hitEnemy. None of that gets reordered. The assignment chain in clearFlags has to stay one expression that resets all three.

Beyond this file, the class itself gets renamed along with its file. The extends clauses in Actor, Hero and MovingSprite change, and so does the javadoc @see tag in MovingSprite. Every static call such as drawCentered changes too. The battle test also uses the status constant when it sets lastItemKey and asserts on itemIds, so that moves as well. Other files probably reference the old name too. I'll search the whole project for "Actor2" and make sure nothing is left, including comments and string references, since stale ones would break compilation or mislead.

For verification, the build compiling cleanly is most of the proof. I'll also keep the existing test that sets lastItemKey to STATUS_ATTACK_DOWN_MINOR, calls collectItem on a fresh MovingSprite and expects that key in itemIds[0]. It is worth checking that the pickTarget assertions in the same test still return -1 when the hero's moveSpeed is zero. If there is no test yet for the break-on-hit cooldown being cleared on damage, a small one would pin down that behaviour across the rename.